The filter item factories in the tour feed filter view model still refer to IResourceProvider, but the resource provider type they should use is ResourceProvider. Until they match, the constructor references do not line up with the item constructors. OperatorFilterItemFunction and its sibling factories should accept ResourceProvider so the filter items build against the current type.

OperatorFilterItemFunction is a callable reference to the OperatorFilterItem constructor. It is declared as a Function2 of OperatorFilterPlainObject and IResourceProvider, and invoke simply calls OperatorFilterItem(p0, p1). Its FunctionReferenceImpl base also carries a JVM signature string that names the presentation IResourceProvider as the second parameter. The resource provider type is now ResourceProvider, so the import, the Function2 type arguments, the invoke parameter and the descriptor string all have to change together. If the signature string still named the old type, it would describe a constructor that does not exist. I could swap only the Kotlin types, but then reflection-facing metadata would drift from the real constructor.

The sibling factories need the same treatment: Country, Category, Extra, Stars, Region, BeachType, BeachSurface and TravelBenefits. The stars factory also still targets TorlaVelStarViewModel and should point at StarsFilterItem. OperatorFilterItem's own constructor probably needs to take ResourceProvider too, and that is worth checking. A test should confirm that invoking the factory with a ResourceProvider returns a new OperatorFilterItem built from that plain object.